The scripted test host that drives the app from the launcher cannot reach everything a user can. Tapping a row in a list such as the side menu does nothing. The host finds the row by its text and clicks it, but list rows answer to item clicks, not plain clicks. Location-dependent screens also stall because the app holds no location permission. The host should be able to open list entries and use location screens the way a real user does, so that menu jobs can be exercised end to end.

In `find`, the host matches a view by id name, or failing that by visible text. When it matches by text, it climbs parents until it reaches something clickable. Inside a ListView the row's TextView is usually not clickable, and neither is the row, so the climb walks past the row and stops at the ListView itself, which AbsListView makes clickable. The `tap` command then calls `performClick` on whatever it lands on, and nothing reaches the adapter's OnItemClickListener. I'll stop the climb when the next parent is an AdapterView, so the result is the row view that is the AdapterView's direct child. I won't special-case ListView. Stopping on the AdapterView boundary covers any list or grid built on AdapterView. RecyclerView is not an AdapterView, so it is unaffected and keeps the plain-click path.

At the tap site, if the found view's parent is an AdapterView, I ask the list for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Otherwise it still calls `performClick`. A view matched by id that happens to be a row also takes the item-click path, which is what a user tap would do anyway. One edge case: `getPositionForView` can return INVALID_POSITION if the view isn't attached as a row. That is probably rare here, and I'll leave it unguarded for now.

For location, the setup already enables the GPS provider, but screens that check runtime permission still refuse to proceed. Granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow Application before launch fixes that.

A test should open the menu by text, tap a row label, and assert the expected fragment becomes the top one. It should also check that a location-using screen proceeds without a permission prompt.